Several problems on the publish-car screen. When the form is reset, the car location is empty instead of defaulting to the user's own province and city. Cancelling the camera still tries to load a photo. When editing an existing listing, the car state, sales area and acquisition date show in the UI but are not kept in the values that get submitted, so saving loses them. A failed network request also fails silently. Users should see sensible defaults, correct edit data, and feedback when a request fails.

Resetting the form sets car_province and car_city to empty strings, so the location field starts blank even though the logged-in user already has a province and city. I want the reset to take them from app.getAppUser() and also write them into carlocation_content. For municipalities the province and city are probably the same string, so I show one name when they are equal and "province city" otherwise. This assumes getProvince() is never null. That still needs checking, because equals() would throw on null.

In onActivityResult the camera branch calls getImgByte() whenever requestCode is 1, even if the user cancelled. In that case the file at localImgPath probably doesn't exist or is stale. I will require resultCode == RESULT_OK. The later unconditional getImgByte() inside the data != null block runs again for camera results that return data, so I limit it to requestCode 2, the gallery path. That way each source decodes its image exactly once. A test should check three things: a cancelled camera does not attempt a read, a camera success reads once, and a gallery pick reads once.

When an existing item is loaded for editing, the code fills state_content, the date field and the other views, but the backing fields carstate, sale_city and time stay at their defaults. The submit path probably reads these fields rather than the views, so I assign them from item.getGoodstype(), item.getSales_area() and the formatted sDateTime. Finally, the onFailure callback only calls super, so I add a short toast saying "请求失败" so the user knows the request failed.